When two web view screens are open at once, for example one opened on top of another, going back to the first and tapping Share shares the second screen's URL instead of the page actually shown. Any later load on the first screen would also use the wrong address. Each screen should load and share its own URL. Screens opened without a URL should behave as they do today.

Right now the companion-object `URL_TO_LOAD_` is the only store for the URL. When the `URL_KEY` extra is present, `setUI` overwrites it with the extra, or with "" if the extra is null. `binding.webview.loadUrl` and the `R.id.share` handler both read that same shared value. Because it is shared by every instance, opening a second `WebViewGenericActivity` replaces the value the first one depends on. When the user returns to the first screen, Share then points at the newer URL. The fix is to give each instance its own URL and have loading and sharing read only that. Making `URL_TO_LOAD_` an instance field outright would change what a screen launched without the extra ends up with, and other code may still read or set the companion value, which still needs a look.

So I add a private `urlToLoad` field and initialise it from `URL_TO_LOAD_` when the instance is created. A screen with no extra therefore still inherits the last shared value, as it does today. In `setUI` I assign the extra (or "") to `urlToLoad` and mirror it back to `URL_TO_LOAD_`, so later screens opened without the extra keep their current behaviour. The KDoc needs updating to match. A test should open two instances with different URLs, return to the first, and check that Share uses the first URL. It should also check that a null extra gives "" and that a missing extra inherits the last shared value.